Three network paths leave the app stuck or misbehaving. When the news feed request fails, the loading shimmer keeps running and the "no result" view never appears; only a toast shows. On the splash screen, a reply with no images never opens the main screen, and a reply with two images opens it twice. When the date-based request fails, its non-cancellable "Loading" dialog never goes away, and a malformed reply gives the user no message. Failures should end loading cleanly, and the splash should hand off to the main screen exactly once.

In the feed request, the success handler hides the shimmer on every branch. The failure handler only shows the "Something went wrong." toast. So a failed request leaves rlShimmerParent visible with sfLoading still animating, and noResult stays GONE, because the method hid it before the request started. The fix is to have onFailure mirror the success path's no-data branch: make noResult visible, stop the shimmer and hide its parent, then toast as before. The comment above the setup should then say the shimmer is hidden on both handlers. A test should remove the feed file so the request fails, then check that the loading container is GONE and the no-result view is VISIBLE.

The splash handler schedules a 3000 ms Timer inside the loop over the "result" items. A well-formed empty array therefore schedules nothing, and the app never leaves the splash. The catch fallback only covers a missing or unusable array, not an empty one. Two items schedule two timers, which start MainFragmentActivity twice and call finish twice. I could guard the loop with a flag, but moving the single schedule after the loop is simpler, and the comment, which says one timer per item, should then say it is scheduled after the items. The task still forwards "id" and casts context to Activity as it does now. The two fallback paths are separate and keep their own hand-off. I need to confirm that id is in scope outside the loop. A test should run the splash once with "[]" and once with two identical images. In each case it should wait for the main screen, wait a little longer, and assert that no second activity was started.

The date request builds a non-cancellable AlertDialog. Its onFailure only calls super, so on a network failure the dialog stays up forever and blocks the screen. Dismissing it there is the direct fix. The success handler already dismisses after its try/catch, so a JSONException does release the dialog. But it only prints the error, so I'll add the same toast used elsewhere to tell the user something went wrong. The dialog comment should then say the reply or the failure dismisses it, not just the success paths.

Beyond these code changes, the feed test's name should cover the failure case. The new splash test needs the Robolectric shadow to inspect started activities. I'll leave the other handlers in this class alone unless a look shows they have the same gap.